The VAST pixel fetcher still implements an opaque single-source callback interface with an unclear method named `a`. It uses an old web-service accessor and an opaque model type. It also signals success and then always calls completion afterwards. It should plug into RxJava's Single contract directly and emit exactly one result or one error, like the other session and VAST fetchers. Then subscribers get the model through the standard API.

Today `VastPixelFetcher` calls `getVideoPixelFile(encodedId, dataMap)` synchronously through `getFireworkWebService3()` and reads the body via `a()`. If there is a body, it parses it with `v8.a_2` and emits the `w8.b_2` model through `emitter.a`. A null body or a null model both give `onError` with "failed to get vast info". Then `onComplete()` runs unconditionally, even after an error. That is wrong for a single-value source and is the bug I want gone.

I'll switch it to `io.reactivex.SingleOnSubscribe<vast.VastModel>` and implement `subscribe` with `@Override`. I'll use `getFireworkWebService()` and `execute().body()`, and call `emitter.onSuccess(model)`. I'll drop the trailing completion call, because a Single terminates on either success or error. I'll keep the two identical error messages and the uncaught IOException as they are. `VastFetcher`, `SessionRefresher` and `SessionEmitter` get the same treatment so every caller builds Singles the same way. The call sites that create these fetchers probably need a look too. A test should pin down three cases: a valid body emits one model, a null body errors, and an unparseable body errors with no further terminal event.